The search results list screen does not build. It calls the AndroidX color helper and the SmartRefreshLayout API (listener type, callbacks, finish methods) under short, unclear names that the real libraries do not provide. It also uses an old name for the presenter's "request finished" callback and for the search screen's launcher entry point. The screen should compile against the public library APIs while keeping its current behavior: pull to refresh, load more, the colors of the sort and filter tabs, and ending the loading indicator. Sibling list screens need the same cleanup.

Right now the screen does a few things through these unclear names. `showFilterPanel` highlights the filter tab and resets the price and hot tabs to their normal color and icon. It uses `androidx.core.content.b_2.a(context, ColorIds...)` for each color. `hideFilterPanel(false)` resets the filter tab the same way. The refresh setup passes an anonymous `com.scwang.smartrefresh.layout.g.e_2` to `refreshLayout.a(...)`. That listener has two callbacks, `a` and `b`, each taking a `c.i_2`. The first sets `pageNum = 1` and the second does `pageNum++`, and both then call `loadData()`. `showGoodsList` and `onRequestComplete` both call `refreshLayout.b(0)` and `refreshLayout.a(0)`, and `onRequestComplete` then dismisses `LoadingHelper`.

None of these names is a public symbol in AndroidX or SmartRefreshLayout, so the code cannot compile against the real libraries. The color call maps to `ContextCompat.getColor`. The listener maps to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks take an `api.RefreshLayout`.

The mapping that matters most is which short name was which. In the listener, the callback that resets to page 1 has to become `onRefresh`, and the one that increments has to become `onLoadMore`. If I swap them, load-more would send the list back to the first page. For the finish calls, `b(0)` becomes `finishRefresh(0)` and `a(0)` becomes `finishLoadMore(0)`. Both are called back to back with a zero delay, so the order has no effect, but I still want the names correct. The overloaded `a` is risky: in the mall filter screen, `a(true)` turns out to be `setEnableLoadMore`. So I need to check the argument type at each call site rather than renaming by pattern.

I keep the fully qualified `androidx.core.content.ContextCompat.getColor` rather than adding an import. That only touches the call sites and matches how the file already writes `app.resource.ResourceIds` in full. An import would be tidier, but it is not needed for this fix. I also update the comments that describe the callbacks by their old letter names, so they refer to `onRefresh`, `onLoadMore` and `onRequestFinished`.

Two renames depend on code outside this file. `onRequestComplete` becomes `onRequestFinished`, and because it carries `@Override` it must match the method in the search view contract. That interface, and the presenter that calls it, probably need the same rename, and I still need to confirm that. `SearchActivity.launcher.start` becomes `SearchActivity.Launcher.start`, so `SearchActivity` has to expose a member named `Launcher`, which I should verify too. The same library renames apply to `CategoryListActivity` and `MallFilterActivity`. `GemCustomEntranceActivity` also needs them, since it imports the short `c.i_2`, `g.d_2` and `g.e_2` types.

Behavior should not change, and a few edge cases must survive. A null `goodList` on page 1 still clears the adapter through `setNewData(new ArrayList<>())`. Opening the filter still leaves `sortType` alone. Both finish calls still run on both the success path and the completion path.

A test or manual check should confirm several things. Pull to refresh resets `pageNum` to 1 and replaces the list. Load-more increments `pageNum` and appends. Both the refresh and load-more indicators stop after `showGoodsList` and after `onRequestFinished`, and the loading dialog is dismissed. The hot, price and filter tabs switch between `primary` and `t_1A1A1A` as before. Tapping search opens the search screen with the full type and the current goods type.